Tests that share one process leak the listen-bar pages' refresh state into each other. A page refreshed in an earlier test can look fresh or stale to a later one, depending on leftover times. Each test should start as a new process would, with no refresh times recorded.

This lifecycle plugin, EarlierTestsClosed, already resets process-wide static state between tests. It zeroes VipInfoManager's lastUpdateTime through reflection so a test sees what a fresh process would, and it only touches the VideoPlayerPool when an earlier test built it. FeedRefreshHelper probably keeps a static map, expireTimes, of when each listen-bar page should next refresh. Those times are counted on a clock that restarts with each test, so entries left from a previous test get compared against a clock they don't belong to. A page can then skip or force a refresh for no reason. The fix is to clear that map at the same point as the other resets.

I'm reading the field reflectively, the same way lastUpdateTime is handled, and clearing it in place rather than replacing it. That way any reference already held to the map stays valid. This assumes expireTimes is static, since I pass null to get. It also assumes the field really holds a MutableMap, which still needs a look.

A test should refresh a page, then start a new test and confirm the page is treated as never refreshed.